The ad listeners in the app.support layer reach the same helpers under different class names. One native-ad listener uses CommonUtils and TextHelper, another uses RuntimeUtils and StringTrimUtils, and the app-open callback uses CollectionHelpers and StringExtensions. All of them do the same null checks and unit-id trimming. This makes the code hard to read, grep and maintain, and a fix to one alias can miss its twins. The listeners should all refer to one consistent set of helper names for null checks, string trimming and collection sorting. Behaviour and tracking output should not change.

In this native-ad mediation listener, onAdFailedToLoad calls CommonUtils.checkNotNull on the LoadAdError and then logs it. It then builds a nine-entry Pair2 array and launches CustomizeTrackingLambda on AppDispatchers.background in AdsSdkManager.adsScope. The load path builds a seven-entry array the same way. In both paths the ad unit id comes from the AD_MANAGER entry of the mediation detail. It falls back to "" and is passed through TextHelper.trim. The event name and the copied params are null-checked through CommonUtils before launch.

The problem is naming, not logic. Sibling classes reach equivalent helpers under other names. NativeAdListener2 uses RuntimeUtils.checkNotNullParameter and StringTrimUtils.trim. MediationAppOpenLoadCallback uses CommonUtils, CollectionHelpers.sortWith and StringExtensions.trim. RewardedAdLoadListener2 uses CommonUtils for both checks and trackAdAction. Reading across these files, you can't tell they share code, and searching for "the trim helper" takes several names.

I am settling on Intrinsics for the null-check and tracking helpers, StringUtils for trim, and CollectionUtils for sorting. I could instead keep CommonUtils everywhere, since several files already use it. But CommonUtils is a vague bucket, and the other listeners would still need edits either way. Intrinsics is specific and matches what the checks do. In this file that means swapping two imports and renaming the call sites: one checkNotNull in onAdFailedToLoad, two trim calls, and the two pairs of eventName/param checks. The Pair2 indices, the array lengths 9 and 7, the dispatcher, the scope and the lambda arguments stay exactly as they are.

This only holds if the renamed classes expose the same members with the same signatures. Intrinsics needs checkNotNull, checkNotNullParameter and checkParameterNotNull, plus failure, trackAdsLoad and trackAdAction. StringUtils.trim must return a CharSequence so that toString() still works. I still need to check that each target class provides all of these and that the old classes have no remaining callers before I delete them. Any file still importing CommonUtils, TextHelper, RuntimeUtils, StringTrimUtils, StringExtensions or CollectionHelpers breaks the build, so every listener has to move together. One edge case: trim is only ever handed a non-null string here, because the "" fallback runs first. The new trim therefore does not need a different null contract.

A test should pin down the tracking payload for both outcomes. On failure there should be nine params, with adUnitId set to the trimmed AD_MANAGER unit id. When the detail or unit id is missing, adUnitId should be "". On load there should be seven params, with adFormat and the event name unchanged. A test should also confirm that passing a null LoadAdError still fails fast with the "loadAdError" name, as it did before the rename.